Screens that show a pick-from-a-list dialog have no easy way to attach an action to each row, or to learn which row was picked by its position. Callers have to deal with raw row objects. A simple way is wanted to build such a list with one task per row, and to show it with an ordinary click listener that receives the row's position.

DialogHelper2 can already show a list dialog through a showList form that takes CustomDialog.ItemClickListener. That listener hands back the DialogItem itself, so every caller has to map the item back to its meaning. Callers such as the todo detail screen probably want to say "this text runs this task" and be done. I will add a small builder that keeps DialogItems in order. Each row gets its text, with null turned into "", and its current position as its id. A second value of 0 is passed to the DialogItem constructor, and I need to check its exact meaning there. The builder's click method runs the row's action. An index below 0, an index at or past the size, or a row with a null action does nothing.

I will also add a showList overload that takes DialogInterface.OnClickListener. It does not add a new dialog path. It wraps the existing one and reports items.indexOf(item) as which, and it passes null as the dialog. A null listener is skipped. indexOf depends on DialogItem equality, and an item that is not in the list yields -1, so tests should cover correct positions, out-of-range clicks being ignored, and null text.